The process selection dialog can't be used from 009's screens. Those screens hold a ViewContext translator, not a StringResolver, so they cannot build the dialog directly. Their submit action also asks whether the dialog was shown under a different name than the one it has. The dialog should accept that translator, still display process values correctly, and answer that query.

Today ProcessSelectionDialog has one constructor, and it takes a StringResolver for settings. The only way to ask whether it appeared is wasShown(). The screens I'm wiring in, 009's submit flow, have a com.misalia.basis.util.view.ViewContext translator in hand and call isShown(). I don't want to rework the dialog's internals or its existing callers. So I'll add an overloaded constructor that takes the ViewContext and delegates to the existing one, passing translator::translate cast to StringResolver. That keeps a single construction path, and the process values are still resolved through the translator. The explicit cast matters because without it the lambda form would be ambiguous between the overloads.

For the name mismatch, isShown() simply returns wasShown(), so the two can never disagree. I should check that ViewContext.translate has a signature compatible with StringResolver's method. A test should show that a dialog built through the new constructor resolves values the same way as the translator. It should also check that isShown() matches wasShown() before and after the dialog is displayed.